Code that schedules work on the main thread expects the thread helper to offer the usual operations: post, postDelayed, runDelayed, runOnUiThread, and removeCallbacks/remove to cancel a pending runnable. The helper lacks these, so such callers cannot use it, and a delayed main-thread task cannot be cancelled through it.

Today the helper offers runOnMain and runOnMainDelayed, backed by a static mainHandler, plus a serial queue through runSerial. Nothing lets a caller withdraw a runnable it has already posted. Callers written against the common Handler-style names do not match what is here. I will add thin aliases that delegate to runOnMain and runOnMainDelayed rather than duplicating handler code. I will also add removeCallbacks, with remove as an alias, which go straight to mainHandler.removeCallbacks.

runOnUiThread is not a plain alias. When Looper.myLooper() is the main looper it runs the runnable inline; otherwise it defers to runOnMain. The cancel methods only affect the main handler, not the serial queue, so callers should not expect them to stop serial work. Tests under Robolectric should check three things. A posted and then removed runnable must not run after idling the main looper. A delayed post must run only after its delay. runOnUiThread called on the main thread must run before any idling.